When a stroke is split into timed pieces for replay, the piece that begins a stroke has no start point. Splitting it currently injects a missing point, which can crash or leave the first frame undrawn. The first piece should replay from the stroke's first point like any other piece.

Here the line action's points get split into steps. Just before the step loop, lineAction.startPoint is inserted at index 0 of injectBackPoints so that the first frame has something to draw from. injectBackPoints is the same list object as actionPoints, which is lineAction.points. For a piece that opens a stroke, startPoint is probably null, because there is no earlier piece to continue from. The code still calls injectBackPoints.add(0, startPoint). That either fails or puts a null at the front, and the first step then has nothing valid to draw from.

My fix is to type startPoint as nullable and fall back to a clone of actionPoints[0] when it is null. Cloning keeps the injected point from aliasing the existing first point, which later step code might change. Skipping the injection for these pieces is the other option, but it would shift the per-step point counts and the first step would draw nothing. The earlier check that returns when points is less than 2 means actionPoints[0] always exists here. A test should split a stroke-opening piece with no startPoint and check two things: no failure, and the first step begins at the stroke's first point.